Tests that drive the TV app through its test host can finish while some of the app's HTTP requests are still running. A response that arrives late gets delivered during the following test and disturbs it. The tests need a way to let outstanding requests finish, and their answers reach the app, before a test ends.

TvHost already has runUntil, which steps the app until a condition holds or a timeout fails the test, and it has run and STEP_MS for advancing time. Nothing ties the end of a test to the app's network activity, though. HttpEngine keeps an OkHttpClient in a static field named client. That client can still be executing calls when a test returns, and their callbacks then post results into whatever test runs next. I'll read that private field through reflection rather than widen HttpEngine's API for tests. The field may be null if no request was ever made, so that case has to count as nothing pending.

Waiting on dispatcher().runningCallsCount() reaching zero with runUntil is the natural fit. I'll give it a 10000 ms bound. A finished call can still need a step for its answer to be handled on the app side, and handling it may start new calls. So after each wait I run STEP_MS and loop while the count is nonzero. Tests, or the shared teardown, probably need to call drain at the end. A test should show that a late response no longer leaks into the next test.